The job that sends a chat message is out of step with the session's current API surface. It still reaches the client through the old `api` field, clears an old chat cache entry, and orders merged messages by `sentAt`. It also can only be called bare, with no argument, so coroutine launch sites that hand it a scope cannot take it. Sending should work against the current client, feed cache and message timestamp, and launch like the other send and block jobs.

Right now `SendChatMessageJob` has a plain `suspend operator fun invoke()`. On success it calls `state.api.sendChatMessage`, nulls `state.chatCache.entry`, drops the optimistic bubble with the matching `localId`, and merges the returned message into the loaded thread. The merge uses distinctBy on id, so an existing copy wins, and then sorts by `sentAt`. On a 401 it calls `state.api.clearSession()` and `onSessionExpired`. The related code now goes through `apiClient`, invalidates `feedCache.chats`, and sorts messages by `createdAt`. So this job has to follow those renames, or it drifts from them. I keep the control flow the same: the early return when no thread is loaded, watermarks that only move forward, the 401 path leaving the bubble, and the blocked-contact handling.

For launching, I could keep the no-arg operator and wrap it at each call site. Instead I make the class implement `suspend (CoroutineScope) -> Unit`, as `BlockUserAction` does, so it can be passed straight to `launch`. The scope parameter is unused inside. It probably doesn't matter, but I should check for any call sites that still invoke it with no arguments. A test should pin down three things. A successful send clears `feedCache.chats` and removes only the matching pending entry. The merged messages come out ordered by `createdAt` with existing copies kept on a duplicate id. A 401 calls `apiClient.clearSession` and leaves the pending list as it is.